In the palette screen, the copycat option buttons for lit, axis and rotation should appear only while a copycat entry is being configured; at any other time they should be hidden. Code outside the screen also needs to know whether a framed-block entry is being configured, and to read the copycat or framed settings currently being edited, so it can work with them.

PaletteScreen already tracks isConfiguringCopycat and exposes it through a getter. It also holds isConfiguringFramed, workingCopycatConfig and workingFramedConfig, but gives no access to them from outside. Judging by the cast each getter needs, the working configs are probably stored under a looser type. I will add isConfiguringFramed() plus typed getters that cast to CopycatBlockConfig and FramedBlockConfig, so callers do not each repeat the cast. Casting a null field is fine, so an idle screen just returns null. I still need to check where those fields are assigned, to be sure they never hold anything else.

For visibility, I will add updateCopycatConfigButtons(), which sets copycatLitButton, copycatAxisButton and copycatRotationButton visible exactly when isConfiguringCopycat is true. Each button can be null, for example before it is built or when the copycat UI is never created, so I skip nulls. Every place that enters or leaves copycat configuration needs to call this method, and those call sites still need checking. A test should cover three things: the buttons are hidden when not configuring and shown when configuring, null buttons do not throw, and the getters return the edited configs.